In EvtData, the code that checks an event file's type by reading its first line never closes the file. On repeated opens this leaks file handles and can keep the file locked, for example on Windows. After its first line has been read, the file should be released.

In EvtData there are two places, at roughly lines 203 and 227, that do the same thing. Each opens openedFileFullName with a BufferedReader over a FileReader, reads one line with readLine, and tokenizes it to get evtFlag. Neither one ever closes the reader. The only line needed is already held in lineStr, so the stream can be closed right after readLine, before the tokenizing. The rest of the logic stays the same.

A finally block or try-with-resources would be tighter, because if readLine throws, the reader still leaks. I'm keeping to the smallest change here, to match the same kind of close I'm adding for the pz.cfg FileInputStream in GeoDevEvent. One edge case stays: on an empty file, readLine returns null, and the StringTokenizer then fails just as it does today. A test should open the same file many times in a loop, and on Windows check that the file can be deleted right after the check.